When a vector drawable is loaded and parsed for Compose drawing, its XML resource parsers are never closed. That covers both the main drawable parser and the parser used to inflate a tint color state list. Repeated loads, especially after cached entries are collected and rebuilt, leak native parser resources. Every parser opened during this path should be released once parsing finishes, whether parsing succeeds or throws.

Right now, when no cached entry exists, the code gets an XmlResourceParser from resources.getXml(id). It skips to the first start tag and walks the whole vector document to build the entry. Then it stores the entry in vectorCache.entries under a WeakReference, and it never calls close on the parser. Because the cache is weak, an entry can be collected and rebuilt by the next call, so the leak repeats. The tint path is similar. ColorStateListInflater.inflate gets arrayResources.getXml(resourceId) inline, and that parser is dropped unclosed too, including when inflation throws and we log "Failed to inflate ColorStateList."

For the tint parser, try-with-resources fits neatly. There is already a try/catch there, so I can declare the parser as its resource, and the existing catch still handles failures. The main parser's scope is a large block that ends at the cache put, and the later use of entry for rememberVectorPainter sits outside it. Wrapping that block in try/finally is the least invasive option. It closes the parser on both normal and exceptional exit without changing control flow or re-indenting the whole body. A test should check that the parsers are closed after a successful load and when parsing or tint inflation fails.